The video parameters that open the introduction dialog and the video screen from the AI report carry the grammar resource code in a field named as if it held a URL. That name misleads readers and callers. The field should be named for what it actually holds.

In AIReportActivity I build a VideoParams in two places: once for IntroductionDialog.startActivity and once for the other launch right after it. Both pass grammarResource.resourceCode into a parameter called grammarUrl. The value is a resource code, not a URL, so the name invites someone to treat it as a link and load it directly. The rename in VideoParams itself lives in another file. Once it happens, every named-argument call site breaks at compile time. That is useful, because it means I can't miss one. Here I switch both calls to resourceCode and keep videoUrl, courseId and lessonId exactly as they are.

I'm renaming rather than adding a second field and deprecating the old one. A parallel field would leave two names for the same value and the same confusion. The compiler flags every named-argument caller, so a clean rename costs little. I still need to check anything that reads the field, probably the dialog and the video screen, and anything that serializes VideoParams by property name, such as a Parcelable or JSON. Those readers and payloads would silently lose the value if a key name changed. A test should confirm that the resource code arrives intact in the launched screen.